Add test coverage that proves the JDBC sender channel reports its problems to operators as readable text. The self-test for the JdbcIn channel should state plainly that it connected to the database. When its polling query fails, for example because a table has gone, the channel's process status should carry the SQL error as text instead of an opaque object. Both are what an administrator sees when diagnosing a channel.

The JDBC adapter host test already covers sending and receiving rows, but nothing checks how the sender channel presents failures or its self-test to the admin side. I want a test that looks up the JdbcIn channel through LookupManager and asks AdminManagerImpl for its cluster self-test result in English. The result should read "Connection to the database, Connected to database jdbc:h2:mem:shop". I convert it with String.valueOf so that a non-text result fails the assertion visibly instead of throwing.

For the error path the simplest way to break the query without touching the channel configuration is to rename ORDERS to ORDERS_AWAY. The poller runs on its own schedule, so I reuse FileAdapterHostTest.await to poll getChannelProcessStatus until some ProcessStatus message starts with "SQL error in SELECT " and contains H2's "Table \"ORDERS\" not found". The rename back must go in a finally block. Otherwise a timeout would leave the shared in-memory database broken for the later tests in the class. Matching on a prefix and a substring rather than the exact message keeps the test stable if H2 adds an error code or the statement text to the message.